Remove redundant casts across the download list screens and related code. Right now, values are cast to types they already have, such as getListView() to ListView and a double expression to double. These casts add noise and trigger IDE and lint warnings. The code should keep behaving exactly as it does now.

In DownloadListMusicFragment, onActivityCreated casts getListView() to ListView, but the method already returns that type. The player icon size is computed as (double)(ConfigManager.getWidth() * 0.3). Multiplying by the double literal 0.3 already makes the expression a double, so the outer cast does nothing. The same pattern shows up in sibling classes: width casts in the wallet fragment and in DownloadCardAdapter, a List<FeedItem> cast on FeedDownload.wallert, and a Section cast on sections.get(0) in TopbarFragment. I'm cleaning these up together so the warning set stays consistent.

I only drop a cast where the expression's static type already matches. That means no change in value or rounding: Math.round(d) still gets the same double, and the (int) on its result stays because it narrows a long. I'm leaving the ArrayList downcast of items alone, since that one narrows the type. A compile check is the real test. A simple check could also confirm that width 720 still gives "216".